When loading more app messages fails, the next pull-up skips a page because the page number stays incremented. Also, a pull-down refresh can start while a load-more is still running, so the two loads overlap and can mix up the list. Failed loads should retry the same page, and the two loads should never run at once.

In loadMessages, the load-more branch increments pageNum before calling doGetRequest. If the result comes back with an empty page, pageNum is decremented and the no-more tip is shown. If the request itself fails, though, pageNum is not touched. The next pull then asks for the page after the one that never arrived. I'll add a matching decrement when the result is a failure, so every path except a successful non-empty page leaves pageNum where it was. The message sent afterwards still goes out on success and failure alike, so the dialog and loadState reset don't change.

The second problem is in onPullDownToRefresh. It forces loadState to idle unconditionally, which defeats the loading guard. A refresh can then start on top of a running load-more. I'll only reset to idle when loadState is not State.loading. While a load is running, the refresh request then probably gets rejected by the same guard. Tests should pin three cases: a failed load-more followed by a successful retry requests the same page number, an empty page still rolls back, and a refresh attempted during a load-more does not start a second request.